The bookcase fragment's grid adapter is being moved out of the old bookcase package into the bookcase fragment package under a new name. This callback still declares its adapter local with the old type. It must refer to the relocated adapter so the project still compiles and the sync filtering keeps working.

In this listener, when the fragment still has an activity, I fetch fragment.gridAdapter through Objects.requireNonNull and pass it to filterGridItems together with contentType, the folder, the purchase list and the URL list. The result goes into bookList.a. A null adapter throws, and the surrounding catch logs that as a sync failure. The only problem is the declared type: the field now holds the relocated adapter, so the old import and local type no longer match. I could drop the explicit type or cast, but keeping a named local of the new type reads clearly and matches how the other callers are being updated.

Behaviour should not change. The null check and the catch path stay the same, and so does the argument order to filterGridItems. Every other place that reads gridAdapter has to switch its type the same way, and any leftover import of the old class must go. The check is mainly a clean build. A test could also confirm that a null adapter is still logged as a sync failure and that filtering returns the same list as before.